Under our Robolectric harness, BroadcastReceiver.peekService always returns null, even for a service that the test host has bound and is running. Code that peeks at a running service, such as critical-error upload paths, therefore behaves as if nothing runs. peekService should return the binder of a running bound service, and null otherwise.

Today AppHost binds a service by getting its binder and reading the outer Service through reflection. It keeps the Service in an instance map keyed by class name, and a teardown loop calls onDestroy and clears that map. Robolectric's activity manager answers peekService with null every time, so the app cannot see services that AppHost actually runs. I plan to shadow BroadcastReceiver.peekService, and the shadow has no reference to the AppHost instance. For that reason I'm adding a static map from class name to IBinder, filled in at the same point where the service is stored. Reaching the instance through some global would be worse.

The static map outlives any single test, so the teardown that clears services must clear the binders too. Otherwise one test could receive a stale binder left by another. The shadow has to return null when the intent has no component. A test should check that peekService gives back the binder while the service runs and null after teardown. Wiring the shadow into the test config probably still needs a look.